Deleting a recording from the long-press dialog reports success even when the file could not actually be removed, and a failed share attempt fails silently. Users should only see the deleted confirmation when the file is really gone, and should be told when sharing fails.

In the delete branch of the item click handler, I build a File from filePath and, if it exists, call mfile.delete() without checking what it returns. Then the success_deleted toast is shown and the result intent gets the "deletedRec" extra anyway. A read-only or locked file therefore looks deleted in the UI when it is still on disk. The fix I'm going with is to fold the delete into the existing condition, so the success path runs only when exists() and delete() are both true. A failed delete then behaves like a missing file: no toast, no result, and the dialog stays open. An error toast for that case is left for later.

In the share method, the catch block is empty, so a failure in building the intent or in startActivity gives the user no feedback. I'll add a short toast there. A test should check that a delete that fails leaves the dialog open with no result.